Every MDCheckBox registers itself as a toolkit-wide AWT event listener when it is constructed and never unregisters. The toolkit therefore keeps every checkbox ever created alive, so discarded dialogs and forms leak their checkboxes. Listener registration should last only while the checkbox is displayed, so that checkboxes no longer shown can be garbage collected.

Right now the constructor stores getToolkit() in _toolkit and then calls addAWTEventListener three times, once each for FOCUS_EVENT_MASK, ACTION_EVENT_MASK and MOUSE_EVENT_MASK. The comment there admits these registrations are never removed. The toolkit holds strong references to its listeners, so every instance stays reachable for the life of the application. eventDispatched is empty, so the registration does no useful work and only pins the component in memory.

I will tie the registration to the component's display lifetime by overriding addNotify and removeNotify. addNotify calls super first and then registers the three masks. removeNotify calls removeAWTEventListener(this) before super, and that single call drops every mask registered for this listener. If a checkbox is removed and added again it re-registers cleanly, so nothing accumulates. _toolkit is still set in the constructor. I need to check that it is non-null before the first addNotify, which should hold because construction finishes before the component is added. A test should show that after the checkbox's container is removed or disposed, the listener no longer appears in Toolkit.getAWTEventListeners(), and that the checkbox can then be garbage collected.